The "my songs" detail screen pages through the user's songs by calling the server's my-songs endpoint, both when loading more on scroll and when reloading from the start. Another screen needs the same list behaviour (paging, reload, played-from marking) but must fetch its songs from a different source. Today the class cannot be subclassed and the fetch is duplicated inline, so reusing it means copying the whole fragment. Make it reusable with a different data source.

Right now MyDetailSongsFragment is final, and it builds the same request in two places. The load-more path calls getMySongs2 with versionList.getLastIndex() and pageSize, and reloadSongs calls it with offset 0. Both chain a flatMap that runs DetailHelpers.attachListSource on the item list with source and "typeMySong" and then re-emits the list. The subscription and version-list handling around those calls are what another screen wants to reuse. Only the fetch itself differs.

I'll make the class open and pull the shared request into one protected open method that takes a start offset and returns the Observable of ZingVersionList<ZingSong>. Load-more passes the last index and reload passes 0, so a subclass only overrides that one method. Offset handling stays in the base class and its callers don't change. I'd rather not add a constructor argument or a flag to pick the endpoint, because this fragment is probably built by the framework. An override keeps the existing behaviour intact. A subclass that overrides the method has to do its own attachListSource if its songs should carry a played-from source. The new subclass and its navigation still need to be wired up elsewhere. A test should pin down two things. Reload asks for page(0) and replaces songList. Load-more asks for the previous lastIndex. In both cases the default path still tags songs with "typeMySong".